The Wi-Fi PDF generator is hard to read and review. Colours appear as bare integers like -1 and -16777216, paint flags as a bare 1, and the API level check as a bare 23, with comments added just to explain them. The field and setter for the location are named as if they held Wi-Fi info, though they take a Location and read its type and configuration. Please make the names and constants say what they mean. The generated PDFs must stay exactly the same, and every caller must keep working.

Right now the generator draws both card layouts with raw integer colours. The white container fill, the white or black content colour picked by layout, and the heading, subtitle, SSID, password, alt-text and border paints all use -1 or -16777216. The paint factories (createMonoPaint, createSmallPaint, createHeadingPaint) call setFlags(1), and buildStaticLayout branches on SDK_INT >= 23. Several comments exist only to decode these numbers: one says -16777216 is opaque black and -1 is opaque white, another says flag 1 is the anti-alias flag. The location is stored in a field named wifiInfo and set through setWifiInfo(Location), even though the object is a Location. Its getType() picks the instruction wording, and its configuration decides whether the fallback text becomes the alt text.

The fix is to use the platform's named values. Color.WHITE is -1, Color.BLACK is 0xFF000000 (the same int as -16777216), Paint.ANTI_ALIAS_FLAG is 1, and Build.VERSION_CODES.M is 23. Every replacement is therefore the same int at compile time, so nothing drawn can change. With the names in place, the comments that decode them become redundant and can go. I'll keep the comments that explain layout choices, such as why the four round rectangles are inset from each other.

I could define private constants in this class instead, but that would just rename the platform's own constants and leave readers to check two definitions. I'll use android.graphics.Color and the existing Paint and Build constants directly. That means adding the Color import.

Renaming the field and setter touches the public API. I could keep setWifiInfo as a deprecated alias that forwards to the new setter. However, the enterprise path in QRFragment is the caller I know of, and a quiet alias would keep the misleading name alive. So I'll rename the field to location and the setter to setLocation, and update QRFragment in the same change. I still need to search the project for any other callers of setWifiInfo, including Kotlin property-style access, before I'm confident nothing else breaks.

The setter's behaviour should carry over unchanged. A null location returns early and keeps the previous texts. The fallback text is copied when setLocation runs only if getQrShowLink() is true, so setFallbackText still has to be called first. The type check in the instruction text still treats a null location as type 0, and only type 1 gets the shorter wording. setFlags(Paint.ANTI_ALIAS_FLAG) still replaces all flags rather than adding one, just as setFlags(1) did, so no other flag gets set by accident. The countLines calls still measure with a white small paint. Colour doesn't affect line breaking, so that is harmless and stays as it is.

For testing, rendering a PDF for each layout type should give byte-for-byte or pixel-identical output compared with the current code. The cases to cover are: password shown and hidden, title present and empty, border on and off, and a location of type 1 versus another type. A small unit test can also confirm that setLocation(null) leaves the alt text alone. It should also check that a location whose configuration has qrShowLink set copies in the fallback text that was set beforehand. Finally, compiling QRFragment against the new name confirms that the caller was updated.